Pictures in the chat list sometimes show the wrong image. When I scroll quickly while thumbnails are still downloading, a message can end up showing a picture from a different message. Its stored file path may also point at the wrong file, so tapping it can open the wrong image. A thumbnail that finishes downloading should only update the message it was requested for. It should never update whatever message the recycled row shows now.

ChatItemPicture is a list row view, probably reused by the adapter for different messages. It starts thumbnail downloads through FileDownloadManager.downloadThumbnail with subscribeOn io and observeOn the main thread. When a download completes, the subscriber assigns filePath and updates picView or calls showDownloadPic. Nothing ties the result back to the message that asked for it. If the row has been rebound before the callback fires, the late result overwrites the newer content. That is the source of the mismatched pictures.

Disposing each subscription on rebind would also work, but that needs the Disposable kept per row and cleanup on every bind path. A lighter guard fits here. When the row is bound to a local file, I tag the view with its resolved filePath. Each callback then returns early when the tag is set and differs from the key it captured: localFullPath in the document branch, tempFileId in the image-with-thumb branch. A null tag lets the callback proceed, so rows that were never tagged behave as they do now.

I still need to check two things. First, the captured keys must be the same kind of value the tag holds. The only setTag call stores a file path, while one comparison uses tempFileId. If those never match, that branch would always bail once a tag exists, so the tag may need to be set on the remote paths too. Second, I need to confirm nothing else in the project uses this view's tag. A test should bind a row, rebind it to another message before the first download emits, and assert that filePath and the drawable belong to the second message.